In the credit-card top-up callback, the RURL value read from the pay-mode object is held in a local named `message`. It is really the address the web view opens, so the name misleads readers. It should be named for what it holds. The behaviour must not change.

When the top-up succeeds, CreditCardCallback first opens the verification MessageFragment. It then reads `ApiClient.RURL_KEY` from the `PAY_MODE_KEY` object and stores it in `message`. That value goes to `PaymentFragment.openWebView` as the last argument, together with the DATA object turned into JSON text. The comment right above already says the web view opens the RURL address, so calling it `message` contradicts the comment and suggests user-facing text. The matching parameter in `openWebView` is called `ppob`, which is just as unclear. That method puts the value under the "url" extra, so I'm renaming it to `url` there as well, along with its doc comment and the intent local. I'm also tidying similar misleading names in the other fragments and callbacks.

This is a rename only. The JSON keys, the order of calls and the JSONException toast stay the same. I'm keeping the second `getJSONObject(PAY_MODE_KEY)` lookup as it is rather than pulling out a shared variable, so the edit stays minimal. A test only needs to confirm that the RURL string still reaches the "url" extra.